The main screen's tabs show nothing when a tab's micro app is not installed yet. Each tab's page is only set up when the fragment is created, from a URL built up front, and there is no way to fill it in once the app arrives. Tabs should load their page as soon as their micro app is installed. Tapping a link that asks to switch the main tab should also work from inside a tab's page.

Right now C2BaseFragment reads "url" from its arguments in onViewCreated. It only wires up the web view (JS bridge, lifecycle observer, clients, UI callback) and loads the page when that URL is non-empty. A tab created before its micro app is installed gets an empty URL and a bare web view. Nothing loads the page later. The main activity is going to create tabs with an empty URL and request the micro app, so the fragment needs a public way to receive the URL afterwards. I'll always set up the web view, then route loading through a load(url) method. It stores the URL back into the arguments and loads it only if the view exists and the URL is non-empty. If load runs before onViewCreated, the URL waits in the arguments and onViewCreated picks it up. If it runs after the view exists, it loads straight away. requireArguments assumes every fragment has arguments. That probably holds for fragments built by getFragmentByCode, but it still needs a look.

Because the web view is now always set up, I also want its UI callback to handle switchMainTab. It restarts the hosting activity's own class with the "switchMainTab" extra. The main screen is singleTask, so that probably lands in onNewIntent rather than stacking a second copy. The main-activity test should pin down that tabs get a non-null URL once installation finishes, with nothing stored beforehand. It should also check that tabs without an app id are left out.